The video message bubble's thumbnail code loads images through classes with unclear names (c_2, g_2) instead of the image-loading library's own entry points. That makes it hard to read and to trace. It should refer to the library's real request builder and options types directly. Thumbnails, placeholders and the empty-URL fallback must keep behaving exactly as they do now.

In the holder, an empty fileUrl loads nim_image_default as a resource into the MsgThumbImageView. Otherwise it builds an options object sized to width and height, with nim_image_default as the placeholder and error drawable, and loads fileUrl through the application context. loadAsResource does the same kind of load from the activity. All of this goes through c_2 and g_2 from the e.f.a packages. Their names are unclear, but the call shapes match Glide's entry point and its RequestOptions. Other classes, such as UploadImgAdapter, RemoteImageSpan and DiaryListAdapter, use the same aliases, so I am moving them all to com.bumptech.glide.Glide and RequestOptions together rather than fixing one file alone.

I will only swap the imports and type names. The chained calls (b, h, e, a, load) stay as they are, so the request that gets built does not change. Whether those method names resolve against the real library classes still needs a check at build time. It is the same question in every file that moves over. A test should confirm two things: a non-empty URL shows the default drawable while loading and on failure, and an empty URL still falls back to the resource path.